Trimming trailing near-silence from a decoded sample misbehaves. The scan starts one slot past the last sample, so it can read out of bounds. It also keeps running when every value is quiet, and it cuts off the last loud value. The trimmed length should end exactly at the last value outside ±500, or be zero when no value is louder.

Right now the trim loop sets i to loader.sample.length and walks back while data[i] stays within ±500. It then assigns i as the new length. That has three faults. The first read is at index length, one past the last real value. If the array has no spare capacity, that read throws. If it does, the read sees leftover data. There is also no lower bound, so an all-quiet sample runs i below zero and indexes at -1. Finally, treating the index of the last loud value as a length drops that value itself.

I'll start at length - 1, add an i >= 0 guard before the array read, and set length to i + 1. The result is 0 for an all-quiet or empty sample, and it keeps the final loud value. The copy into an exactly-sized array then follows naturally. A test should check an all-quiet sample, an empty one, and one whose last value is loud. It should also check that a value of exactly ±500 counts as quiet.